When a server response body is not valid JSON, the unified status-code handling fails silently: the caller's callback never gets an error. Callers should be told about it so they can react. Requests made without a JSON-string callback must not crash when the server returns an error code.

Today unifiedProcessingCode returns true only for a JSON body whose code is "0". When the body is empty it returns false and calls no callback. When the JSON is invalid, the JSONException is caught and only printed, so the caller learns nothing beyond the StringCallback's onFinish. In the non-zero-code branch that does not go to login, the code shows the msg toast and calls requestOption.iPostJsonStringCb.onError directly. That call has no null check, so any request built without that callback would throw there.

I'll call onError from the JSONException catch so invalid JSON reaches the caller the same way an error code does. I'll also guard both onError calls with a null check on iPostJsonStringCb. The empty-body path stays as it is, with no callback, and I'll update the header comment to say so. The HTML branch and the login branch I leave alone.

Tests should pin down four cases:
- Malformed JSON triggers onError once.
- An error code with a null callback doesn't throw.
- Code "0" still returns true.
- An empty body still returns false with no callback.